When a user opens a push, the routing currently does more than a push should: besides task details, types like notice, announcement, document, project and approve open list screens or switch main tabs. The wanted behaviour is that a push opens a task's details only when it names a task with an id. Every other type, and any malformed extra, should open nothing.

Today ExampleUtil.pushGo parses the extra with fastjson and walks an if/else chain on "type". A task with a non-empty id starts WorkTaskDetailsActivity. Notice, announcement and document each start their list activity. Project and approve post a Runnable on activity.handler that calls changeTabState with 1 or 4, posted so that on a cold start it runs after initData has selected tab 1. Only task is to stay, so I collapse the chain into one condition: "task".equals(type) and a non-empty id. That keeps the old edge case where a task push with no id opens nothing. Any other type now falls through and opens nothing, the same way a malformed extra already returns early.

With the posted Runnable gone, the activity parameter no longer needs to be final. The three list-activity imports go, and the class comment shrinks to describe the one route. Whether those list activities, or the handler and changeTabState in MainActivity, are still used elsewhere needs a look.

In PushJobTest, the test that checked notice opening NoticeListActivity and approve checking tab 4 no longer fits. It should pin down two things: "not json" starts nothing, and the TASK extra starts WorkTaskDetailsActivity. The NoticeListActivity and assertTrue imports then go too.